dp-to-pixel conversion is scattered across several helpers: `DensityUtils.dpToPx`, two different `FontSizeUtils` classes, and `DisplayUtilsKt` top-level functions. Views, tools, dialogs and spans each use a different one. The project should use a single display-conversion helper, so sizing stays consistent and the duplicates can go away.

In `WMHorizontalScrollView`, the content layout gets an asymmetric horizontal padding: 16dp before the first item and 10dp after the last. Both values go through `DensityUtils.dpToPx` from `app.common.lib.base.util`. Other parts of the editor do the same job through `FontSizeUtils.dpToPx` (imported from two different packages) or through `DisplayUtilsKt.dp2px`. The real problem is that nobody agrees on which helper owns dp conversion. Any drift in rounding or signature between them means that screens sized "the same" can differ.

I'm moving every caller onto `app.common.DisplayUtils.dp2px`. From Java I call it as `DisplayUtils.dp2px(context, value)`. Kotlin callers import it as `DisplayUtils.dp2px`. For this file I only swap the import and the two calls, keeping 16f and 10f and the zero vertical padding. This only works if `DisplayUtils` is a Kotlin object whose `dp2px` Java can call statically and which returns an int usable as padding; I still need to check that. `LoadingDialog` now casts `getScreenHeight`, so that return type may differ too. Once every caller is moved, the old helpers can probably be removed. A quick test should check that the padding in pixels still equals 16dp and 10dp at a given density.